The analytics helper's error-reporting entry point has been renamed to `onErrorReport`, so the image loader's four catch blocks still call the old `logError` name. The app no longer compiles against the current analytics API. Errors caught while decoding or loading images should keep reaching analytics under the same file:line tag, with the same exception text.

Today each catch path in `ImageLoader` builds a tag from frame 0 of a fresh Throwable's stack trace, in the form file name, colon, line number. It then passes that tag and `e.toString()` to `Analytics.logError`. One of these paths also clears `memoryCache` after an OutOfMemoryError. The other three are the FileNotFoundException, OutOfMemoryError and generic Exception handlers around the bitmap decode, which then return `bitmap`. The only problem is the call name. The tag and payload stay the same, so I swap each call to `Analytics.onErrorReport` and leave the arguments and the cache-clearing branch untouched.

I could factor the repeated stack-trace tag code into a helper. But every caller in the codebase repeats the same idiom, and this change is a straight rename across many classes, so I keep its scope narrow. The other classes (uploaders, recorders, databases, dialog callbacks) get the same rename. Some, such as `CorruptionReporter` and `AvatarUploader`, also move to new `UserManager` and `Analytics` names, for example `getUserToken`, `getCacheDir` and `onEventWithOne`. A compile of the whole module is the real check. A test could force a decode failure and assert that `onErrorReport` receives an "ImageLoader.java:<line>" tag.